When the server sends a session_id cookie that has no attributes, for example just "session_id=abc" with no semicolon, the authorization step fails with an exception instead of storing the session. Such cookies should be accepted, and the value after '=' should be kept as the session ID.

In AuthorizationAction the code walks the cookie list, and for any entry starting with "session_id" it takes the substring from just past the first '=' up to the first ';'. When the cookie has no ';', indexOf returns -1 and substring is called with an end index that is negative and smaller than the start. That throws, so Repository.setSessionID is never reached. The comment already admits this and says a cookie without ';' makes substring throw.

The fix is to look up the ';' position once. If it is negative, I use cookie.length() as the end, so the value runs to the end of the string. A regex or a full cookie parser would be more than this needs. Cookies with attributes keep the same behaviour, so "session_id=abc; Path=/" still gives "abc". I also update the comment. A test should check both forms: with a semicolon the result is "abc", and with a bare "session_id=abc" it is also "abc", with no exception.